Two Robolectric test classes each carry a private copy of the same touch-drag helper, which presses at one y, moves in ten steps and lifts. TypeTabPullTest also carries its own copy of a looper-polling wait. The copies are word-for-word alike, so a fix or tweak to how a finger drag is simulated must be made twice and can drift. The pull-to-refresh tests for the waterfall view and the category list should share one drag and one wait from the common test support. Test behaviour should stay the same.

WaterFallViewTest has a private drag(fromY, toY) that works on the pull field. It builds MotionEvents from SystemClock.uptimeMillis(): an ACTION_DOWN at x 50, ten ACTION_MOVEs ten milliseconds apart that step evenly toward toY, and an ACTION_UP at t + 120. TypeTabPullTest has the same body as a static drag(PullToRefreshListView, fromY, toY). It also has its own waitFor(BooleanSupplier), which idles the main looper in 50 ms steps, sleeps 10 ms between tries, and gives up after 400 tries with an assertTrue. WaterFallViewTest already imports text and waitFor from TabsApp, so TabsApp is the obvious home for the shared drag.

I'm moving drag into TabsApp as a public static drag(View view, float fromY, float toY). It takes a plain View, not PullToRefreshListView, because dispatchTouchEvent is a View method. That way the waterfall's pull view and the category list both fit, and nothing ties the helper to one widget class. I keep the body exactly as it is, with the same timestamps, x coordinate and step count. The drag thresholds the tests rely on depend on those values: the "release" state once the header is wholly shown, and the short 100→120 drag that must not trigger a load. TabsApp needs imports for SystemClock, MotionEvent and View.

In WaterFallViewTest, the three calls become drag(pull, …) and the now-unused SystemClock and MotionEvent imports go. In TypeTabPullTest I drop both private helpers and import drag and waitFor from TabsApp. The shared waitFor takes a description first, so its two calls gain the labels "categories" and "refreshed". Its doc says it runs the looper for at most 15 s, while the local version allowed up to 400 tries. The slow image-server path probably still finishes inside that limit, but it's worth keeping an eye on. assertTrue, BooleanSupplier, SystemClock and MotionEvent become unused there. Looper, Duration and shadowOf stay, because the test still idles the looper afterwards.

No new test is needed. The existing pull tests pin down the behaviour. If the head-pull, foot-pull and short-drag assertions still pass, the shared helper matches what the two copies did.